The logging calls in the real-name multi-document view, which covers the card-type menu and selection dialog, still use the older long-form helper names. The rest of the codebase is moving to the shorter logging methods that every LogTarget implementer now gets by default. This view should use that same set, so it keeps compiling and logging once the old helpers go, and so all logging goes through one place. The messages and their levels should stay as they are.

RealNameMultiPaperView implements LogTarget. It logs the menu selection in onMenuDialogSelected through logWarningMessage, and it logs the chosen card and edit view there, plus the card type and select index in showSelectCardDialog2, through logDebugMessage. LogTarget is gaining default implementations for its short methods. Those defaults forward to LogWrapper, and logI specifically forwards to LogWrapper.logWarningMessage. So I can move the warning-level call to logI and the debug calls to logDebug, and the severity each message reaches should not change. I pick logDebug over logD even though both forward to the same wrapper, because logDebug reads closest to the old name. I leave logW alone: its default goes to logFatal, which would raise the level.

Whatever defines the old logWarningMessage and logDebugMessage names probably goes away or gets deprecated along with this. I still need to check that no other call site in this module relies on them. The class gets the new defaults automatically through LogTarget, so it needs no new import or override. The message strings, TAG and argument concatenation stay exactly as they are. The only real risk is a level mismatch, so a test, or a check with a fake LogTarget sink, should confirm two things. The onMenuDialogSelected entry message must still arrive at the warning level. The selCard and selectIndex messages must arrive at debug, carrying the same text.